The transaction that loads every stored EnergyRecord refers to its database types through short, unclear names such as i.a.y, i.a.j0, i.a.d1.r and i.a.d1.w.a. Nobody reading it can tell that these are the Realm instance, its result collection, the subscription-aware results builder and the subscription action. The same names appear in the activities that query devices, outputs and NFC log entries. I want this code, and those callers, to refer to the Realm types by their readable io.realm names, with no change in behaviour, so it can be understood and maintained.

Today ResultsLoadTask implements y.a and takes a y in its a method. It builds an empty DescriptorOrdering and checks whether EnergyRecord is assignable to i.a.f0. If it is not, the TableQuery stays null. Otherwise it builds the query from the table's native where. It then reads the action constant a.d. When that action's a field is set, it builds the OsResults through r.g, and otherwise through OsResults.a. It wraps the result in a j0 and calls d() and b(). The logic is fine. The problem is that every type name is opaque, so the code cannot be reviewed. I read these as Realm.Transaction, Realm, RealmModel, SubscriptionAwareOsResults, SubscriptionAction and RealmResults.

I am keeping the fix strictly to names. I point the imports at io.realm, io.realm.internal and io.realm.internal.sync and use those types in the signature, the local declarations and the class literal. The control flow stays exactly as it is: the null-query branch, the choice of builder on config.a, and the d() and b() calls. Method and field names such as realm.a(), realm.g, table.e and SubscriptionAction.d stay as they are. Renaming them would be a separate, riskier step. The comment about the null query mentions the old base type, so I update it as well.

The same short names appear in NetioCore, NFClog and LocalDevices. NetioCore also builds iterators with new a() on the result collection, and that has to become RealmCollectionIterator. Sort.DESCENDING replaces m0.DESCENDING in the log sort. Other references to the i.a names probably remain elsewhere and still need a look. The main check is that the project still compiles. A test should confirm that the transaction still loads all EnergyRecords and that both the action-set path and the action-unset path still produce the same results.